An activated terminal cannot get past the launcher onto the payments checkout. Asking whether a sync is pending, or starting the sync, just throws an "account sync comes with its job" error. The terminal needs to know whether it has ever synced with the back end. It also needs a real sync that fetches its parameters again and records when that happened. Then the handlers waiting on the result can finish the sync or report the failure, and an activated terminal can start again straight on the checkout.

Today RxManager's hasPendingSync and the sync's start both throw UnsupportedOperationException, so any flow that checks for a pending sync or kicks one off dies. The class comment also describes an account sync that reports account events. What the terminal actually needs is narrower. A sync is pending exactly when the device has never synced, so hasPendingSync can read DeviceStateStore's last sync value and compare it to 0L. The sync itself is a parameters fetch, which reports no account events, and I want the comment to say so.

For start, I call the account API client's updateTerminalParameters with the container's serial number. That is a blocking call returning a RequestResult<ResellerParams>, so it runs on a plain named thread, "account-sync", rather than the main thread. The outcome is handed back through the sync's scheduler. There I skip everything if an owner is set and its lifecycle is no longer at least CREATED, so handlers never touch a dead screen. On a RequestResult.Data I store System.currentTimeMillis() as the last sync and call completeHandler with Unit.INSTANCE. Otherwise I call errorHandler with an IllegalStateException, but only if one was given. completeHandler is called without a null check, so callers probably always set it; that is worth a look.

A test should start from an activated terminal and run the launcher. It should check that the back end received the GET of the device's parameters for the serial number, that the last sync value is now above 0, and that payments opens on the checkout fragment.